ProgressCardBinding can only be built by a caller that already has the card's container, image, progress bar, and the mission count, title and content text views in hand. There is no way to create it from just the inflated root view. I want it constructible from the root alone, with the views looked up from its id table, so it works like the sibling bindings being given the same ability.

Today the only public constructor takes a DataBindingComponent, the root and six typed views, and passes them straight through. The class already fills sViewsWithIds with ids mapped to slots up to 8, but nothing uses that table to find the views. My plan is a public constructor taking only the View. It calls mapBindings with a count of 9, so slots 0 to 8 are valid and 8 is the highest index read. A private constructor then casts the right slots into the existing full constructor: CardView from 1, ImageView from 8, HorizontalProgressBar from 4, and the TextViews from 7, 3 and 5. Slots 2 and 6 are collected but not passed on. I'm chaining into the existing constructor rather than repeating field assignments, so the public signature and the super call stay as they are.

After construction I set mDirtyFlags to -1L, clear the tag on slot 0, call setRootTag and invalidateAll, so the first pass rebinds everything. Slot 0 is cast to ConstraintLayout, which assumes the layout's root is one; that still needs a check. The same pattern goes into the sibling bindings. A test should inflate the layout, build the binding from its root, and confirm each field is the view with the matching id, with no cast or index failure.